The generated binding classes still type their observed title and label models as the old `text.TitleModel`. The project now uses `app.text2.TextItem` for that role. This binding and its siblings should compile against, observe and bind the new text type, so that title changes keep reaching the text view.

This binding watches a SectionModel in slot 0 and its title in slot 1. A change to the model sets one dirty bit and a title change sets 0x2. The rebind rereads the title whenever any of the 0x7 bits is set, and a null model yields a null title and unregisters slot 1. The title is declared, cast and passed as TitleModel in three places: onChangeTextViewModel's parameter, the local in executeBindings, and the slot-1 cast in onFieldChange. Once the models hand out TextItem, probably the cast in onFieldChange is where a type mismatch would surface, and the other two must agree with it.

The sibling bindings (MainTabProjectsBinding, DimensionInputBinding, ActionPairBinding, CardItemBinding, ToolbarBinding) are switching the same way. I do a straight type swap here rather than adding any adapter layer, and I leave the dirty-bit logic and slot numbering as they are. I still need to check that SectionModel's title getter now returns TextItem, and that TextItem notifies with field id 0 the way this binding expects. A test should change a SectionModel's title and check that the text view updates, and it should also cover the null-model case.